Several group-page jobs have no end-to-end coverage in the group feed tests. Nothing checks that a member can punch in with a voice recording, or make up a missed day from the punch calendar. Nothing checks searching, liking, collecting and commenting on a group answer, an owner editing and then deleting a shop product, or an owner writing a scored review of a member's punch. Without these, a regression in any of these flows goes unnoticed. Each flow should be driven through the real screens against the fake server, and each test should check what the server stores.

The feed test class already drives group jobs through the real activities, using `host` taps and types and `server.records` to inspect what was posted. It has tests for publishing a witness post and for browsing products, sub-groups and categories. The five flows above, including the ones labelled job 6 and job 7, are not exercised anywhere in this class. So I am adding one test per flow, written in the same style: seed the data, open the group, act, and assert on both the UI and the stored records.

The audio punch needs a microphone. The Robolectric `ShadowAudioRecord` takes a source, and I give it one that returns silence. It sleeps for the time `n` samples take at 44.1 kHz, so the recorder gets data at a believable pace and does not spin. The test checks the "录音开始" toast and that `rl_record` is visible while `iv_video` is gone, because only one kind of media is allowed at a time. It also checks that publishing during a recording is refused with "请先完成本次录音". After `tv_complete` the playback row should appear. On publish I check the `circleclock` content, that `audio_file_url` ends in `.mp3`, and that some `oss` record's key matches it, which proves the file reached storage and not just the URL. The 1100 ms sleeps before each publish tap are probably needed to get past a quick-repeat guard on that button; that still needs a look.

For the make-up day, I mark the circle `is_patch_clock` and seed a `clockcalendar` row with two patch cards. Then I start `PunchCalendarActivity` with the `id` and `uid` extras that the group page's calendar entry sets. I need a day other than today, and I choose it so it stays in the current month: yesterday, or the 2nd when today is the 1st. That keeps `scrollToCalendar` from changing pages. The asserts are the "你还有2次补卡的机会" hint, the "去补卡" button label, and a single `supplyclock` record whose `supply_at` is year-month-day without zero padding. That format is what I expect the activity to send; I should confirm it against the code that builds it.

The Q&A test seeds two answered questions and switches the pager to the answers tab. Typing "起床" must hide "少吃", which proves the search filters the list and does not just add to it. Like, collect and comment should produce records in `answerlike` and `collect` and open `CommentDetailActivity`, where a sent comment then shows up on screen.

The product test signs in as the owner and sets the `image_url` root, which MainActivity would normally store from the config. From the product detail, the owner's `ll_edit` bar must be visible. The edit screen opens prefilled, and saving must change `goods_name` on the server and return to the detail screen. Deleting goes through the "删除此商品吗？" confirmation, must empty `circlegoods`, and must land back on the group page.

The review test signs in as the owner and seeds a punch by 小林. The review entry must be visible to the owner. The review screen shows "小林的打卡日记" and the punch text, and a 4-star rating must show "8分". The stored comment must carry content, a score of 8, and a `tid` equal to the punch id. After saving, the review must appear under the record. No production code should need to change for these tests. The shared helpers they use, such as `member`, `openGroup`, `shows`, `sleep` and `map`, should come from the test base or from this class.